When a KPI series has a missing sample and the gap-filling step is configured with a fractional exponential-smoothing alpha under "fill_es_alpha" (for example 0.5), the gap is not filled correctly. The series should come back complete at its sampling interval. The filled point should be consistent with the configured alpha, so a steady series stays steady. Downstream detection depends on evenly spaced, plausible data, so a bad fill can distort anomaly results.

FillVacancyHandler.calculate takes an AnalysisDataCarrier whose dataMap holds the HandleKpiData under "kpi_data" and the smoothing factor under "fill_es_alpha". The alpha is a fraction, so any handling that treats it as a whole number, or expects one boxed type when a Double arrives, breaks the fill. A truncated alpha changes the smoothing. A type mismatch can throw or fall back to something unintended. I still need to check exactly how the handler reads and converts that entry today. My plan is to read it as a Number and take its double value, rather than casting to one concrete type. That way Integer, Long or Double configurations all behave, and the fraction survives. Whatever default the handler uses when the key is absent should stay as it is.

The test needs a case whose answer cannot be argued with. I build a HandleKpiData with interval 1L and value 10.0 at every timestamp from 0 to 8 except 4, put it in the map with alpha 0.5, and run the handler through the carrier builder. Two things must hold afterwards. The series must have exactly 9 values, so exactly one point is inserted. The value at index 4 must be 10.0 within 1e-9, because smoothing a constant series with a valid alpha cannot move away from the constant. If the alpha is misread, a wrong value or an exception should surface, though I should confirm that this case really exposes the current fault.